In the permission activity, the list that collects permissions not yet granted is called `missions`, a misspelling that hides its purpose and makes the request flow harder to read. It should carry a name that says it holds the missing permissions. Behavior must stay exactly as it is.

`requestMissingPermissions` loops over the requested permissions and adds each one that `hasPermission` rejects to a local `ArrayList` named `missions`. If that list is empty, it calls `callback.onGranted()` when a callback is set. Otherwise it passes the list, converted to an array, to `ActivityCompat.requestPermissions` with `requestCode`. The logic is fine. Only the name misleads. It reads like a typo for "missing", and someone skimming could think it means something else. This fits the wider naming cleanup going on elsewhere, such as `isHas` becoming `authRequired` and `mR` becoming `lngLat`.

I'll rename the local to `missing` and keep everything else the same. I'm not reworking the array conversion or the empty check. The variable is method-local, so nothing outside the method refers to it, and subclasses like `LoginActivity` are unaffected. No test should change. Existing behavior around granted and missing permissions has to stay the same, and a compile check is enough to confirm that.